The school-section binding class is hard to follow because its names do not match the model fields they read. The local variables, change handlers and comments use loading, selected and title. The code actually reads model.inProvinceLimit, model.hasItems and model.scoreText. The class doc comment lists dirty bits under the wrong names as well. Anyone debugging why the title text, the background drawable or the add-score and school-list visibilities change has to map every name by hand. I want every name and comment to match the field it tracks, with no change in behaviour.

Right now the binding registers slot 1 against model.inProvinceLimit, slot 2 against model.hasItems and slot 4 against model.scoreText. The handlers for those slots are still called onChangeModelLoading, onChangeModelSelected and onChangeModelTitle. In executeBindings the locals are modelLoading, modelSelected and modelTitle, plus derived ones such as titleTextLoadingString, mboundView6LoadingDrawable and modelSelectedGONEModelIsLoginVISIBLEGONE. Some of the "read" comments go further and name fields that are never read, for example model.loading.get() and model.selected.get(). The class doc comment gives bits 0x2, 0x4 and 0x10 as loading, selected and title.

The mismatch probably comes from the model being renamed while the binding kept the old vocabulary. The logic itself is consistent. Each handler sets the right bit, and each block reads the right field under the right mask. Only the labels are misleading. That makes this a pure rename: I am not changing any bit value, mask, resource id or branch.

I will rename every identifier that follows from those three fields, consistently. The handlers become onChangeModelInProvinceLimit, onChangeModelHasItems and onChangeModelScoreText, with their parameter names to match. The locals become modelInProvinceLimit and modelInProvinceLimitGet, then modelHasItemsGet and modelHasItemsGetNot, then modelScoreTextGet. The derived names follow the same pattern: titleTextInProvinceLimitString, mboundView6InProvinceLimitDrawable, and modelHasItemsGONEModelIsLoginVISIBLEGONE with its Not variant. The "read" comments must name inProvinceLimit and hasItems. The doc comment's bit list must read inProvinceLimit, hasItems and scoreText.

The prose comments need rewording, not just token swaps. The note about a null value picking the second resource of each pair now refers to inProvinceLimit. The notes on the 0x10000 and 0x400000 bits and the visibility examples now talk about hasItems being true or false, not "selected". The conclusions stay the same: schoolListHolder and mboundView8 show only when hasItems is true and the user is logged in, and addScoreLayout shows only when hasItems is false and the user is logged in.

The scope is meant to be narrow. The expanded, visible, isLogin and count names already match their fields, so I leave them alone. The switch in onFieldChange still casts to the same ObservableField types, so only the method names it calls change. These handlers are private, so nothing outside this class can call them. I should still search the project for the old names in case a comment or layout note depends on them, but I expect no code references outside this file. The safeUnbox calls and the null-model defaults stay exactly as they are.

No new behaviour means no new test is required. An existing binding test, or a quick check, should confirm that behaviour is unchanged. Toggling inProvinceLimit should still swap titleText between volunteer_select_empty_4 and volunteer_select_empty_3. It should also swap the mboundView6 background between update_data and list_isnull. Toggling hasItems with isLogin true should still flip addScoreLayout and schoolListHolder, and with isLogin false both should stay GONE. Updating scoreText should still update moreText. Compiling is the main check that no reference was missed.